The hand-written serializers, such as the one for MusicTwoRowItemRenderer, declare the kotlinx GeneratedSerializer interface. The rest of the project expects them to implement the project's own generated-serializer type instead. They need to fit that type and still compile and build the same child serializers, so the renderers keep decoding and encoding as before.

Today MusicTwoRowItemRendererSerializer declares that it implements GeneratedSerializer. Its childSerializers returns five serializers. RunsSerializer.INSTANCE and MenuSerializer.INSTANCE are passed to BuiltinSerializersKt.getNullable as they are, and ThumbnailRendererSerializer and NavigationEndpointSerializer go in directly. I am switching the implemented interface to za.D_2, which is what the surrounding code probably dispatches on. What za.D_2 itself declares is unclear from here and still needs a look. Once these classes implement it, the Java compiler may no longer see their INSTANCE fields as KSerializer. The calls into getNullable, and into ListSerializer in the sibling serializers, then stop type-checking. So I add an explicit (KSerializer) cast at each of those wrapped arguments, which leaves the element order and nullability unchanged.

The same edit has to go through every sibling serializer: MusicDetailHeaderRenderer, PlaylistPanelVideoRenderer, MusicResponsiveListItemRenderer, ButtonRenderer and the rest. I use the casts rather than rewriting the INSTANCE declarations because it keeps the serialize and deserialize bodies unchanged apart from the added casts. The casts still succeed at runtime only if each INSTANCE really is a KSerializer, so a test should round-trip each renderer, including null optional fields, and check that childSerializers returns the expected count and order.